Several Robolectric tests that drive a settings list repeat the same four-line routine: find the activity's list, measure it, lay it out, and fetch the row at a position. The copies sit in the custom checkers, fairy and halma tests. That boilerplate hides what each test actually exercises and invites drift between copies. The goal is one shared way for tests to reach a laid-out list row, with no change in behaviour.

Right now each test finds the RecyclerView by R.id.list and calls measure(0, 0) and layout(0, 0, 1000, 1000), because Robolectric does not lay the list out by itself. Only after that does findViewHolderForAdapterPosition return a holder whose itemView the test can click. The custom checkers test also keeps the `rows` variable so it can later assert the adapter count is zero. The test helper class Screens already holds shared screen utilities, so a static row(Activity, int) that performs the same steps and returns the itemView belongs there. A test base class or a rule would be heavier and would not fit the existing static-helper style.

In the checkers test, after the delete and the scheduler advance, I still need the list to check getItemCount. I'll look it up again with findViewById rather than asking the helper to return the RecyclerView, since only this one caller needs it. The halma test uses position 1 for a second activity, so the helper must take the position. The tests should stay otherwise identical and keep passing with the same assertions.